The chapter picker's submit button checks the wrong value. It allows submission only when the chosen node's level matches the blockade's hurdle id, which is an identifier and not a depth. So users either get a "请全部选择选项" toast even after picking down to the last level, or submit a partial selection. The chapter picker also now runs as a full page rather than a dialog. Submit should close that page.

Today, when selectListener is set, ChapterSelectSubmitListener.onClick returns early with the toast when fragment.gradeInfo is null or its level is not equal to fragment.blockadeGradeInfo.hurdleId. Otherwise it saves a HurdleItem through HurdleTable.saveOrUpdate, reports it via selectListener.onChapterChosen, and then calls dismissChapterDialog. The bug comes from comparing level with hurdleId. The check is meant to say "the user drilled down to the deepest level of the teachings," and blockadeGradeInfo carries that depth as currentLevel. I keep the same inequality and only change which field it reads. I keep the null guard, so an empty selection is still refused. When selectListener is null, nothing is saved or reported, but the screen still closes.

The chapter UI is moving from a dialog to a page, so the close call becomes fragment.finish(). I update the comments to say "page" instead of "dialog". I still need to confirm that ChapterSelectFragment actually provides finish() and no longer relies on dismissChapterDialog elsewhere. A test should check three things. A selection whose level equals currentLevel saves, notifies and finishes. A shallower selection shows the toast and keeps the page open. Without a listener the page simply finishes.